The player's start and teardown code sets fields on its engine object whose names don't match what they hold. A bitmap pool goes into a field called `listener`, a weak reference sits in `activityWeakRef`, the item list is called `buffer`, and several timestamps have long or misleading names like `lastAddItemIsRemainingCountEmptyTime`. This makes the setup and reset paths hard to read and easy to get wrong. I'd like these fields to have names that say what each one stores, with no change in behaviour when the player starts or stops.

When the player starts, the engine gets a pool, a capacity of 33 and a weak reference. It then starts a `PriorityThread` that wraps a `LMOneGoldPlayer$1` task, sets the size, and clears a few timestamps and a queued reference. Teardown clears the item collection and sets the capacity, the timestamps, both references, the pool, width, height and `remainingCount` back to zero or null. The logic is correct, but the field names mislead. `listener` actually holds the pool. `currCapacity` is really a slot count. `queued` is an owner reference. `endTime` marks the last batch. `totalItemCount` counts shows. `showStartTime`, `lastAddItemIsRemainingCountEmptyTime`, `lastItemEndTimeStamp` and `lastItemStartTimeStamp` are activity, add, last-show and first-show timestamps.

I'll use these names instead: `bitmapPool`, `slotCount`, `targetRef`, `ownerRef`, `items`, `lastBatchTime`, `showCount`, `lastActivityTime`, `lastAddTime`, `lastShowTime` and `firstShowTime`. I'm only renaming, so every assignment keeps its value and its order, and the start path and the reset path stay symmetric. Adding comments beside the old names would keep the confusion at every call site, so I'd rather rename. I still need to check the engine class's field declarations and any other readers, including the `LMOneGoldPlayer$1` task. Those have to use the same names, or the code won't compile. I'll also make sure no two old fields end up mapped to one new name. Some fields stay as they are: `startTime`, `lastTickTime`, `displayTarget`, `startPoint`, `width`, `height` and `remainingCount`.

A test should start the player and check that the pool, the slot count of 33, the target reference and the start point are set, and that the activity and add timestamps and the owner reference are zero or null. It should then stop the player and check that the items are empty and that every renamed field is zero or null again.